The empty bridge handler for the store web view implements a jsbridge type and method whose names are unclear, not the library's BridgeHandler contract. It should implement that public interface so it can be registered with the bridge and still do nothing.

Today EmptyBridgeHandler implements com.github.lzyzsd.jsbridge.a_2 and overrides a(String, g) with an empty body. Those names are unclear, and they do not match the jsbridge contract that callers register handlers against. That contract is BridgeHandler, whose method is handler(String data, CallBackFunction function). The companion LogCallbackFunction is being moved from g to CallBackFunction with onCallBack at the same time. Both types have to line up, because the handler's callback parameter must be the same CallBackFunction type. I rename the implemented interface and the method, and keep @Override so the compiler checks the signature against the library.

The behaviour stays exactly as described: the handler ignores every message and never calls back. So the body stays empty. The owner field and the constructor also stay as they are. I still need to look at where StoreWebViewClient creates and registers this handler, because other code may still reference a_2 or g. A test should check that the instance is assignable to BridgeHandler. It should also check that calling handler with any data, including null, never invokes the supplied callback.